In the video details list, liking or unliking a video from elsewhere can change its like count by more than one. The count can also land on the wrong item or crash, because the list of bound star buttons keeps growing with stale and duplicate entries. Binding also crashes when a video's width, height or app_id is empty or not a number, although convert already falls back to defaults for those values. The wanted result: each like event changes the right video's count exactly once, and bad size or app id data falls back to the same defaults convert uses instead of crashing.

Every bind in convert appends a new GVVidStarViewBean to vidStarViews, and nothing ever takes one out. A recycled holder leaves its old entry behind, still pointing at a star button that now shows a different video. Scrolling back to a video adds a second entry for the same id. When onRefreshVidStar runs, it walks this list and updates every matching entry. So one like event can bump the count several times, and it can write into a button that now belongs to another video.

There is a second fault in the same method. The data index comes from starBean.getPosition(), but convert never sets a position on the bean. Whatever default the bean returns is used as an index into getData(), so the wrong item's like_num changes. If the list is short enough, this can go out of range.

I want vidStarViews to act as a small map from live button to video id. On each bind I walk the list backwards and remove any entry whose star button is the same object as this holder's button, or whose video id equals the new bean's id, then append the new entry. Walking backwards keeps the indices valid while I remove. Comparing the buttons by reference is right, because the question is whether that exact view is being reused. I could have stored the adapter position on the bean instead, but positions shift when items are removed (the not-interested path removes items), so they go stale. Looking the index up by video id at event time is more robust. A small linear search over getData() that returns -1 when the id is not found does this. The count is updated only when the position is zero or more. Note that the liked state and drawable are still set before that check. One trade-off: if the same video appears twice in the data, only its most recent bind is tracked. I accept that to get exactly one count change per event. The doc comments on the field and on onRefreshVidStar need to describe the new behaviour instead of the duplicates.

The crashes have a separate cause. The adjustCoverSize call at the end of the bind path uses Integer.parseInt on width and height. buildAppInfo uses Long.parseLong on app_id. Both throw on empty or non-numeric strings, while the earlier parse in convert defaults these values, probably through AppIdHelper. I'll route both through the AppIdHelper helpers with the same defaults: 576 and 1024 for the size, and -10L for the app id. That way every code path agrees on what bad data means. I still need to confirm that parseIntOrDefault and parseOrDefault exist on AppIdHelper with those signatures.

Edge cases: getVideoId() is built with String.valueOf(bean.getId()), and the lookup compares against that same form, so the two are consistent. A video that has left getData() since it was bound gets its button state changed but no count change and no exception. Binding the same holder to the same video again just replaces its own entry.

Tests should pin down several things. Binding one video twice leaves a single entry. Rebinding a holder to a different video removes the old video's entry. One like or unlike event changes like_num by exactly one, on the item with the matching id, even after items before it are removed. An event for an id no longer in the data does not throw. Empty or non-numeric width, height and app_id bind without crashing and produce 576, 1024 and -10 respectively.